JpegMarkerFilter no longer matches the interfaces it has to work with. The PayloadListener callbacks have been renamed, and the filter needs to forward to a JpegReader rather than a MarkerSource. Until the filter is brought in line, it fails to compile against them, and JPEG marker filtering (including EXIF detection) breaks.

JpegMarkerFilter implements PayloadListener and keeps a delegate plus a shared boolean array, exifFound. It overrides accept, which handles the 0xFFD9 end-of-image marker among others, and an empty onSegment. The delegate is typed as MarkerSource. PayloadListener now declares its callbacks as logRecord and logPayload, with the same parameter lists. The reader this filter is built around is a JpegReader. Because of the @Override annotations, the old names stop compiling, so renaming the two methods is required. I keep the signatures and bodies exactly as they are so the filtering logic does not change. logPayload stays a no-op.

For the delegate, I change both the field and the constructor parameter to JpegReader. I'm not adding an adapter from MarkerSource, because that would keep two paths alive for a single consumer. Whatever calls the delegate inside logRecord probably needs to exist on JpegReader, so I still have to check that. Every place that constructs JpegMarkerFilter also has to pass a JpegReader. A test should feed a marker sequence ending in 0xFFD9, with and without an EXIF segment, and check the return value of logRecord and the contents of exifFound.